After the Bluetooth or location permission prompt on the "Me" screen, the app opens the Bluetooth screen even when the user denies the permission. It should open only once the permissions the Bluetooth flow needs are actually granted. Otherwise users land on a screen that cannot work.

Right now onRequestPermissionsResult in FragmentMe only checks that requestCode equals REQUEST_CODE_PERMISSION_LOCATION. It never looks at grantResults, so a denial still goes on to launch AbleActivity (with "CollectorWifi" 0 when ToolboxClickSkip is 0). I want the same gate that checkBluetoothPermissions probably uses. On Android S and later that is PermissionUtils.verifyPermissions(mContext, sPermissions). Below S it is a check that PermissionPageUtils.lacksPermission reports ACCESS_FINE_LOCATION as not missing. Then launch only when requestCode matches and that check passes.

I could parse grantResults instead. But re-checking the live permission state keeps this consistent with the check that triggered the request, and it handles an empty grantResults when the request is interrupted. It also covers requests that mix several permissions. On denial nothing happens. Tests should cover denial, partial grant on S+, and full grant on both API branches, checking that AbleActivity starts only on full grant.